The older download queue loop still talks to the retired download core, queue and models packages, so it no longer builds against the current downloader module and the `model.DownloadItem` class. The loop has to keep behaving as before on the current APIs. It must resume a download that was already started, and it must start new queued downloads with the same file name and the same token and user-id headers. When the daily limit is hit it must stop every row and mark each one as over the limit. Row progress, pause, start, finish and error updates must keep reaching the screen.

Each tick, the loop finds a queued row that can run. If the row is already `started`, it looks up the task by `requestId` in `DownloadQueue.getInstance().tasks`. When the task exists, the loop sets `status` to 1 and submits a `DownloadJob` to the download executor that `DownloadCore` holds. If the row has not started, it checks the daily limit first. On that limit it clears `queued` and `autoStart` on every row and sets `limitReached`. Otherwise it builds a request from the URL, the path and `fileNumber` plus ".mp3". The token header may be a null value, and a missing user id is sent as "0". It then attaches resume, error, cancel and progress listeners, calls `start` and stores the returned id in `requestId`. Every one of these types has moved or been renamed in the current downloader module.

I want to port the loop onto the current names directly rather than add a shim that keeps the old names alive. The callbacks it wires up are being moved onto the new listener interfaces at the same time. `ArtistItemBinding` gains `onStart`, `DownloadErrorCallback` implements `PauseListener`, `DownloadProgressCallback` implements `ProgressListener`, and `DownloadCallback` now answers `onDownloadComplete` and `onDownloadError`. A shim would only put off that work. So tasks come from `ActionCommand.getInstance().tasks`, and the resumed task gets `state = 1` and a `DownloadRunnable`. The executor is reached through `DelegatingListener.getInstance().target`, cast to `TaskExecutor`. That cast still needs a look: if the target is ever something else, the resume path throws instead of silently skipping. New requests use `RequestBuilder`, the callbacks go into the `on…Callback` slots, and `enqueue(done)` replaces `start`.

The slot mapping is the part I have to read carefully. The class named `DownloadErrorCallback` now handles a pause, yet it goes into `onErrorCallback`. `ArtistItemBinding`, which marks the row downloading, goes into `onSuccessCallback`. `DownloadClickListener` goes into `onFinishCallback`. The naming is unclear, so I'll confirm each slot's declared type and when it fires. The aim is that pause really shows paused and start really shows downloading.

Some edge cases stay as they are. A null task for a started row is still skipped. A null token is still sent as a null header value. The id that `enqueue` returns must be the same key `ActionCommand.tasks` uses, or resume will never find the task. State 1 must still mean "running" in the new task. The limit flag becomes `limitExceeded`, which `TrackSource.showLimit` also sets. `DownloadCallback` moves to `hasError` and `totalSize`, and the imports switch to `model.DownloadItem`.

A test should pin down four things. A started row with a known `requestId` gets its task set to state 1 and submitted to the executor. Hitting the daily limit leaves every row unqueued, not auto-started and flagged `limitExceeded`. A new start requests "<fileNumber>.mp3" with the token and user-id headers, and a missing user id falls back to "0". The id from `enqueue` lands in `requestId`. Progress updates should be dropped once a row is no longer downloading.